When the add-product screen opens and the request for its settings comes back with a session timeout, the app restores the session and then immediately tries to save the product even though the form is still empty. The loading view then stays up and the screen is stuck. A restored session should only resubmit the product when a save was actually interrupted by the timeout. Otherwise it should just continue normally, without saving anything.

Right now onLoginSuccess calls confirm() every time a session is restored, with no condition. Its comment says this is the resubmit path after a fresh login, and it skips isAllRight. That works when the timeout happened during the save. But the same restore also runs when some other request on this screen times out, such as the settings fetch (GlobalConfig/GetDetail) that runs while the screen opens. In that case confirm() runs against an empty form, and the loading view it leaves showing is never dismissed. The real problem is that onLoginSuccess doesn't know why the session was restored. I could run isAllRight there, or check whether the form has content. But a filled-in form is not the same as a save that was interrupted, and those checks would still save unexpectedly.

So I'll keep a boolean field, confirmAfterLogin. It is set in the onSessionTimeOut callbacks for the product request and the specification request, right before restoreSession(). onLoginSuccess calls confirm() only when the flag is set. confirm() clears the flag at its start, so a later restore for an unrelated reason won't resubmit a second time. The existing resubmit-after-timeout test should still pass. The new test stores a cookie, answers GetDetail with SESSION_TIMEOUT, and lets RestoreSession and GetUserInfo succeed. It waits for GetUserInfo and settles, then asserts that the latest dialog (the loading view) is not showing.